The show list has three faults. Tapping a card can open the wrong show once rows have been inserted or removed after that card was bound. A show with an empty or unreadable registration opening date crashes the app on tap instead of opening. And some odd-numbered rows, such as 1 or 13, can show a colour left over from whichever row last used that recycled view. The fix should make each tap open the show the card actually displays, and treat a show with no usable opening date as open. Every row should also get a defined colour.

In onBindViewHolder the card's click listener is replaced on every bind. It uses the position captured at bind time. If the adapter's data shifts without a rebind, that captured value points at a different row, and the tap opens another show. Reading holder.getAdapterPosition() inside onClick gives the holder's current position at the moment of the tap. That is what the listener really needs. Rebinding everything on each data change would also work, but it is heavier and depends on every caller notifying correctly.

The tap handler parses the registration opening date in a try block. On a ParseException it only prints the stack trace, so date stays null, and date.after(new Date()) then throws. An empty string from the backend always reaches this path. I want a missing or unreadable date to mean "not blocked", so the guard becomes date != null && date.after(...). Navigation then goes ahead as for a past date. Blocking instead would strand shows that simply have no date set. The "Registration not opened yet" dialog stays for real future dates.

The colour block gives even positions #f7b816. Odd positions get a colour from the first divisor that matches among 3, 5, 7, 9 and 11, and there is no final else. An odd position matching none of them, such as 1 or 13, sets nothing. A recycled holder then keeps the colour from its previous row. The tap handler reads the title background at tap time, so the stale colour also leaks into whatever depends on it. I will add an else that sets month, day, year and title to #05afe8, which I take to be the row layout's own colour. That assumption probably deserves a quick check against the layout file.

For tests, the existing test that opens show 101 should set its Event_registration_opening_date to an empty string and still expect the show to open rather than crash. A test for position drift would insert a row above a bound card, tap that card without a rebind, and assert the correct show opens. For colour, binding position 1 into a holder previously coloured for position 3 should leave it with the default colour, not the old one.